Editing the self-info profile has two problems. When the screen is opened with an image URL in its bundle, that image is not kept as the current large image. Saving the employee's ".jhi" file fails on a fresh install because the target folder does not exist yet. Both should just work.

When `EditSelfInfoActivity` receives a bundle, it reads "url" into a local `url` and branches on "type". But `theLarge`, the field that probably tracks the current large image path, is never set from it. Later steps that rely on `theLarge` probably see an empty or stale value. I assign `theLarge = url` right after reading it, so the rest of the activity has the incoming path without re-reading the bundle.

For the save paths, both places build `newpath` from a start path, `EmpDb`, `EmployeeID` and ".jhi", wrap it in `destDir`, and delete any existing file before writing. If the parent directory is missing, the later write fails. Calling `getParentFile().mkdirs()` first fixes this. It is harmless when the folder already exists, and it keeps the existing delete-then-write flow. A test should start from an empty storage directory and confirm the ".jhi" file gets written. It should also open the activity with an image bundle and check that `theLarge` equals the passed URL.